Tapping play on a news audio item in the audio service can freeze the app, because loading a remote stream blocks the thread that calls prepareAndPlay until the stream is ready. On a slow or unreachable URL this can trigger an "app not responding" dialog. Also, when loading fails, playback is still started on a player that never got ready. Loading should happen without blocking the caller. Playback and the duration notification sent to the UI should happen only once the stream is actually ready, with the same duration formatting and event fields as today.

Right now prepareAndPlay stops and resets mediaPlayer, sets audioUrl as the data source, and then calls prepare() synchronously. For a network URL, that call blocks until enough data is buffered. After it returns, the method builds an AudioDurationEvent from getDuration(), formats it as mm:ss, updates curDuration unless the formatter gave null or the text "null", fills in curNewsInfo, flag 1, durationInt and isCurPlaying, and posts it on EventBus. The start() call sits outside the try/catch, so if setDataSource or prepare throws, start() still runs on an unprepared player. That probably just raises an IllegalStateException or puts the player into an error state.

The cause is the blocking prepare on whatever thread calls this service method, which is probably the main thread. Moving the work onto my own background thread would mean guarding the player across threads. The platform already gives me prepareAsync plus an OnPreparedListener. So I register a listener that does the duration and event work and then calls mp.start(), and I replace prepare() with prepareAsync(). The explicit start() after the catch goes away, which also fixes the failed-load case: start only happens once the player has prepared. Inside the callback I use the mp parameter instead of the field. The event contents and the null/"null" check stay the same. I also update the Javadoc to describe the new behaviour.

Edge cases: if prepareAndPlay is called again before preparation finishes, the reset should cancel the pending prepare. That is probably fine, but worth checking. Async preparation errors don't throw into the catch block; they go to an OnErrorListener, so how errors are handled there still needs a look. Tests should check that start and the duration event happen only after onPrepared fires, and that nothing starts when setDataSource throws.